The connectivity checks in the activities ask the ConnectivityManager about networks by bare numbers, 0 and 1. A reader has to know or look up that these mean mobile and Wi-Fi, and the doc comments talk about "network 0" and "network 1", which tells no one anything. The check in RegrowLostHairActivity, and its copies in the other activities, should read plainly as a check of the mobile and Wi-Fi networks, with comments that say so. Whether the app counts as online must not change.

Today isInternetOn in RegrowLostHairActivity calls getNetworkInfo(0) and getNetworkInfo(1) and compares each getState() against CONNECTED, CONNECTING and DISCONNECTED. It returns true if either network is connected or connecting. The else-if on DISCONNECTED returns false, and so does the fallthrough. The literals are the platform's network type values for mobile and Wi-Fi, but nothing in the code says so, and the doc comment only repeats "network 0 or network 1".

I'll swap each literal for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants are exactly the values being passed now, so the calls and the true/false result stay identical. I'll also rewrite the doc comment to speak of the mobile and Wi-Fi networks. I'm not moving to the newer connectivity APIs or pulling the check into a shared helper, even though several activities carry near-identical copies of it. That would change behaviour and touch more code than a readability fix warrants. I'm also leaving the redundant else-if alone, since it ends in false just like the fallthrough.

The same copies exist in CauseDetailsActivity, BestFoodForHairActivity, ReasonOfLossActivity and probably a few more, and they get the same replacement and comment wording so they stay consistent. getNetworkInfo can return null on a device without that network type, and getState() would then throw. That risk is unchanged by this edit; I'll note it rather than fix it here. A test, with a mocked ConnectivityManager, should pin that each combination of mobile and Wi-Fi states gives the same result as before, and that the lookups go to the mobile and Wi-Fi types.